The shared string helper in the `unnamed` package, used for splitting and placeholder substitution, is being renamed from `StringUtil` to `TextUtil`. Every caller still imports or calls `StringUtil`. All of them, including the market's convert-resource view, need to point at the new name so the project builds.

ConvertResourceView imports `unnamed.StringUtil` and uses its `split` once. That call breaks the comma-separated "ui_market.标签" value into the tab names. Once the helper is renamed, this import and the call fail to compile. The same happens across many other classes: BuildingTexts, RelationConfig, SweepDialog, MilitaryPanel, the battle command parsers, ServerTimeManager, the tower confirm dialogs and the search and field listeners. They call `split` or `replaceAll` on the old name. I'm changing only the reference in each place. The method names, arguments and separators stay as they are, so the tabs and messages should come out the same. I'm not adding a forwarding alias under the old name, which would leave two names for one helper.

Behaviour stays the same, including the noted IOException path, where the tab names stay null and getTabTitle throws when the tab is drawn. I'm not fixing that here. The main check is that nothing in the project still refers to `StringUtil` after the rename, probably by searching for it and doing a full build. A test splitting the tab label string on "," and giving the same array as before would confirm nothing changed.